Our generated data binding classes, such as ActivityLogoutBinding, import and call a helper, BindingGuard, from an oddly named package whose purpose is unclear. This ties the binding classes to code outside the data binding library. I want them to depend only on androidx data binding. Their public inflate and bind overloads should behave exactly as before.

Today each public inflate and bind overload that takes no component calls BindingGuard.ensureInitialized() and then delegates to the overload that takes a null component. ActivityLogoutBinding and its siblings across the login, security, home and wifitool modules all follow this pattern. The helper's package is unclear and not part of androidx. Probably it does nothing the library needs. It is still a dependency we have to drop, and every binding class has to change together so none keeps the import.

I could delete the call outright. Instead I'm replacing it with DataBindingUtil.getDefaultComponent(), a static getter the library already provides. This keeps each method's shape and leaves its "runs before delegating" comments accurate. Its result is discarded, so nothing is passed along in place of the null component. If ensureInitialized had a real side effect, that is lost, so I'll check whether anything relied on it. Some comments still say "guard" and could be reworded. I'll search for any remaining BindingGuard references. A test should build each module without that package and check that inflate and bind still return a binding for a valid layout.